On the morning-meeting data screen, switching to a day whose staff breakdown comes back empty leaves the previous day's staff rows on screen. The headline figures update to the new day, but names like the director and supervisor from the earlier day stay visible under them. That makes it look as though those people have figures for a day they don't. The staff list should always match the selected day, including when it is empty.

When a day is picked through tv_date and confirmed with tv_sure, the screen asks interface/morning_data again and redraws the summary line "今日复客…，新客…，\n任务总额…元，实际完成…元" from the top-level totals. The staff rows come from data_detail. The likely cause is that the code only replaces the adapter's rows when data_detail has entries. An empty array then falls through, or is treated as "nothing to do", and the old list stays. I still need to check the activity's response handler to be sure. The fix is to always set the adapter's rows from the response, and to treat an empty or missing data_detail as an empty list, then refresh. I don't want to hide the list behind a visibility flag, because the stale data would still be in the adapter.

The test opens instance inst-9 with two staff rows, 周主任 and 吴督事, and waits for both names. Then it answers the next request with zero totals and an empty data_detail and changes the date. It waits for the summary to show zeros, so the second response is known to be applied. After that it asserts that neither name is still shown, and it prints all visible texts when that fails. The data array stays empty in both responses, so the test isolates the staff list.